The shared fragment base classes are moving from Java-style getter functions to Kotlin properties: super params, main callbacks, the per-view disposable container and the fragment's view pieces. The facet model's search type and the text-change observer helper are being brought in line as well. The abstract super search fragment still calls the old getter forms and the old callback parameter name, so it falls out of step with its base class and helpers. Please bring it in line with the new API. Filtering, sorting, keyword search and clearing must behave exactly as they do today.

Today the super search fragment reaches its shared state through explicit getters. It calls getSuperParams() to read the search type, keyword, sort type, page and filters. It calls getMainCallbacks() to push the filter screen, getOnCreateViewCompositeDisposable() to hold the filter-result subscription, and getSearchType() on each Facet when matching facets to the current search type. The keyword listener is wired through observeTextChange with a setup block and a doOnNext block. The base class, the facet model and that extension are all switching to a property-based shape. Sibling fragments such as the licenses, download details and asset details screens are being moved to mainCallbacks, fragmentRecyclerView and the disposable properties at the same time. This file has to follow or it stops matching the API it builds on.

The need is purely mechanical. Nothing about filtering or searching is broken. The access style is changing underneath, and every call site has to change with it. I swap getSuperParams() for the superParams property and getMainCallbacks() for mainCallbacks. getOnCreateViewCompositeDisposable() becomes onCreateViewCompositeDisposable, and facet.getSearchType() becomes facet.searchType. That covers openFilterScreen, handleNewFilters, numberOfFiltersApplied, the search-field setup, onTextChanged, the clear action and getFilterQuery. The named argument doOnNext on observeTextChange becomes subscribeCallback, because the helper's parameter is being renamed. The body stays the same: it still toggles the clear button between INVISIBLE and VISIBLE and calls onTextChanged.

I keep every null-handling shape exactly as it is, and only the receiver changes. openFilterScreen and handleNewFilters still return early when superParams is null. getFilterQuery still returns an empty string without params. onTextChanged still skips the reload only when the stored keyword compares equal to the new text, so a null keyword still always reloads. The clear path still resets page to 0 and rebuilds filters from getFilterQuery. In handleNewFilters the facet list is still updated before the query is rebuilt, and an index of -1 still appends rather than replaces. I could have added small private getter wrappers here to keep the old call style. That would just re-create what the base class is dropping and leave this file inconsistent with its siblings, so I use the properties directly.

One thing I want to be careful about is the sort-type rule. Only SearchType.TRACK passes its current sort to FilterNavFragment, and every other type passes null. That conditional stays untouched; only the superParams read around it changes. Likewise numberOfFiltersApplied still sums selections across the matched facet's groupFilters and falls back to 0.

The getAdapter() call in onTextChanged, which cancels pending load-more before clearing data, I leave as it is in this pass. Other fragments now read an adapter property, so whether getAdapter() still resolves on this base class needs a look. Subclasses of this fragment probably override some of the same members, and any that call the old getters or pass doOnNext to observeTextChange will need the same treatment. A project-wide build is the real check.

For tests, I want to pin down behaviour that must survive the rename. After handleNewFilters with a facet for a type not yet present, the facet is appended. For a type already present, it is replaced. getFilterQuery joins the facet request and fixed filters with " AND " and yields "" when params are absent. onTextChanged with an identical keyword does not clear data or reset the page. openFilterScreen forwards the sort type only for track searches.